Several project-level settings do not reach individual files. After a project compiler option such as the define is changed, a remote compile of a C file still uses the old qualifier string. Changing the project build option overrides a file that has its own build option. Rebuilding a file's property sheet leaves extra listeners on the project compiler type each time. The remote properties action fails on a selected node that has no DataObject instead of simply being disabled. These should all behave correctly, and the OpenVMS host compile path should be covered by a test.

Today getGlobalQualifier in the C++ compiler type builds its string once and caches it. setDefine, setOptimize and the other option setters fire a property change but leave the cached string alone, and only setGlobalQualifier replaces it. setLibrary leaves the cached local qualifier alone in the same way. I want to keep the cache and have each option setter clear it through setGlobalQualifier(null), or setLocalQualifier(null) for the library. Rebuilding the string on every getter call would also work, but the comments describe caching as intended. The C compiler type probably needs the same fix, since the test drives CCompilerType and still needs a look.

In CCppCompilerSupport, createListener returns a fresh listener on every call, and each sheet build adds more of them to the project compiler type. I'll keep a map from property name to the last listener and swap the old one out for the new one. The buildOption branch is the only one that ignores the file's own attribute, so a project event always toggles the property sets. It should return early when the file has the attribute, as the other branches do. RemotePropertiesAction.enable dereferences the DataObject cookie without checking it. A null check there makes such a node disable the action.

The tests need to pin down each fix. A plain AbstractNode with Children.LEAF must leave the action disabled. I'll call getGlobalQualifier before setDefine so the cache is filled, then check that the compile command contains the new define. For the build option, the file is set to false through its node property and the project to true, and sets[2] must stay hidden while sets[1] stays visible. The project settings test restores the settings and the file attribute afterwards. Separately, I'll run host.Host with --openvms in a child JVM and check for the expected cxx line with the OpenVMS-form path.